In the Upcoming stories list, an announcement scheduled for a later date shows an end date of "01-01-1970" to its author, even though announcements have no end. The row should leave out the end date and time for announcements, so authors don't see a bogus epoch date.

The upcomingStories test logs in as teacher1, schedules an announcement, and waits until its title appears in the upcomningRecycler list. It checks nothing about the rest of the row. An announcement carries no end timestamp, so the row probably formats an empty or zero value as the epoch and shows "01-01-1970". The fix most likely belongs in the adapter or view holder for that list, which should hide the end date and time views when the item is an announcement. I still need to check how that row tells an announcement apart from an event that really has an end.

This file only gets the test. After the title shows up, I assert with assertFalse that the text collected by rows() from the same recycler does not contain "01-01-1970", and I update the Javadoc to say the entry has no end. Matching on that literal string ties the test to the date format. It still catches the symptom directly, without needing the view IDs of the hidden end fields.